In the app-listing code of MainActivity, a local boolean named isSystemApp is true when FLAG_SYSTEM is clear. That means it is true for third-party apps, and the branch it guards adds entries to thirdPartyApps. The name says the opposite of what the value means, so the code is easy to misread and could be "fixed" in the wrong direction. Make the naming match the meaning without changing which list any app ends up in.

Two loops in MainActivity compute the same expression: whether applicationInfo.flags ANDed with ApplicationInfo.FLAG_SYSTEM is zero. One loop works over package info, the other over resolved activities. In both, the result goes into a local called isSystemApp. A true value sends the app to thirdPartyApps, or starts the search in thirdPartyApps, and a false value sends it to systemApps. The behaviour is correct, and the existing comment already explains that packages with the flag clear go to thirdPartyApps. The name is simply inverted. Someone reading it might negate the condition, which would swap the two lists.

I am renaming the local to isThirdPartyApp in both places rather than flipping the comparison to != 0 and swapping the branches. A rename leaves the control flow exactly as it is, so no app can move between lists. Each variable is scoped to its own loop body, so only its declaration and the if that reads it need to change. After this, the comment and the name agree. No test should see any difference: a non-system package must still appear in thirdPartyApps, and an app with FLAG_SYSTEM set must still appear in systemApps.